Several private helpers in the vector renderer have names that no longer match what they do, and that makes the drag and resize code hard to follow. The method that picks a random row from the palette is named as if it picks a texture, but it only sets layer colors. The method fed the screen diagonal is named as a tint, but it sets the shape and glow layers' outer limit. A parameter carries a name that misleads readers about its purpose, and the bitmap size reads carry redundant casts. Names should say what the code does, with behaviour unchanged.

Right now, at the end of the drag setup, the renderer starts `dragAnimator` and then calls `pickRandomTexture()`. That method takes a random index from `random.nextInt(4)` and sets colors from `Palette.palette[index]` on `mainLayer` and probably the other layers. No texture is loaded or swapped anywhere in it, so the name sends anyone debugging texture loading to the wrong place. In `onSurfaceChanged`, `setLayerTint(maxDragDistance)` is called with the screen diagonal. Its only effect is `setOuterLimit` on `shapeLayer` and `glowLayer`, so "tint" and a parameter named `progress` both misdescribe it.

The cause is plain naming drift. The fix is to rename the methods after what they actually do: `pickRandomColors` and `setLayerOuterLimit(outerLimit)`. I considered making them do what their old names promised, or folding them inline at their call sites, but neither helps. Each method is called from a single place, yet keeping it as a named step keeps the drag-start and surface-change flows readable. Changing behaviour is out of scope.

`setLayerOffset` gets a similar treatment. Its parameter `boundaryRingRadius` is passed to `setInnerRadius` on three layers and to `rippleLayer.setProgress`, so the value is not strictly a radius. The neutral name `offset` matches the method name and fits all four uses.

While in the surface-creation code, I'll drop the `(float)` casts on `getWidth()` and `getHeight()` for `lineWidth`/`lineHeight` and `tabLineWidth`/`tabLineHeight`. Assuming those fields are floats, the int-to-float widening happens implicitly, so the values stay the same. I'll check the field declarations before removing the casts, because if any of them is an int the meaning would shift. The comment about reading the tab line size before `recycle()` still holds, since the reads stay ahead of that call.

All of these methods are private, so the only callers to update are inside this class: the drag-start call and the `onSurfaceChanged` call. I'll still search the class for any other references to the old names. No test should need to change. If one exists, it should pin down behaviour, not names: after a surface change, the shape and glow layers' outer limit equals the hypot of width and height. After a drag start, the main layer's color comes from one of the palette's first four rows. The existing comment noting that the palette needs at least four rows of four colors stays accurate.